Many activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` or `(ViewGroup)`. The IDE flags these casts as redundant, and they clutter `onCreate`. Drop the needless casts across the activities, and the imports that only existed for them, so the code is cleaner and lint output is quieter. Behaviour must not change.

In `FitasPorDiaActivity.onCreate` the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`. The `container` view is cast to `ViewGroup` for `form`, and the list is cast to `RecyclerView`. With the current support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter, and each cast is redundant. For `setSupportActionBar`, the parameter type `Toolbar` drives the inference. That makes the `android.support.v7.widget.Toolbar` import unused here, so I drop it. In `ListaRolsActivity` the import stays, because a local is declared as `Toolbar`.

The runtime behaviour is identical. The inferred call still performs a checked cast, so a wrong view type still fails with a ClassCastException at the same point. I keep the `(ArrayList<Fita>)` cast on `getSerializable`, because that method is not generic. I apply the same cleanup to the other activities, including `ConfiguracoesActivity`, `CheckoutActivity`, `MapaRoteiroActivity` and `SincronizacoesActivity`. There is nothing new to test. A successful compile and each screen still opening with its toolbar and lists is enough.